The two daily counter readers in AdManager are named after their storage prefixes ("peach" and "decals"), which says nothing about what they count. Callers checking ad limits can't easily tell which is the show count and which is the engagement count. They should read clearly and keep identical behaviour.

Today getPeachCount and getDecalsCount each build a key from the prefix, the java.sql.Date string with dashes stripped, and the tracking key. They then read a long from the "mansfield" preferences, defaulting to 0. The javadoc already explains that "decals" is written by the click, leave-app and Unity finish callbacks, so one reader is really an engagement count and the other a show count. The names just echo the stored prefixes. I'll rename the methods to getShowCount and getEngagementCount and leave the bodies alone. The "peach"/"decals" strings must not change, because renaming the keys would orphan the counts already stored for today.

Every caller has to move with it. That means the gating checks in bouncing, comparing and sumitra, plus the test helpers in Phone and AdManagerTest. The cross-reference in the second javadoc needs updating too. The existing test that expects the engagement count to go 1 then 2 around showAdDirect should pass unchanged under the new name, which confirms the rename is behaviour-neutral.